NoticeListPresenterImpl and its sibling presenters reference androidx.fragment.app.d_2 and import RequestError and RequestParams from scattered packages (request, params, http, errors, error), so they don't compile against the real classes. Presenters should take a FragmentActivity owner and use the project's single RequestError and RequestParams types.

Right now NoticeListPresenterImpl stores its owner as d_2 from androidx.fragment.app, and its constructor takes one. That name is unclear and doesn't match a usable AndroidX type; the owner here is probably an activity passed to HttpUtil calls. The imports are also off. RequestError comes from request and RequestParams from params, while the sibling presenters pull the same two names from http, errors, error, request or params. I'll settle on FragmentActivity for the owner, network.RequestError to sit next to ApiUrls and HttpUtil, and app.request.RequestParams. Keeping one import per type avoids adding adapters or aliases.

The same edit has to go into ImManager.loadJifenRule and the order, member, contraction, chat, check and FHR presenters. CheckDetailPresenter also needs BasePresenter from com.minovio.health.ui.basemvp. Callers that build these presenters probably pass a FragmentActivity already, but I still need to check that. No behaviour changes, so the test that matters is that the build compiles and that each presenter still calls view.setPresenter in its constructor.